In SearchBar, the local variable that holds the result of rememberInputFeedback is named `state`. That generic name is easy to mistake for Compose state or the search bar's own state, even though it is only a modifier applied to the field box. Give it a name that says it is the field's input feedback. Behaviour must stay exactly the same.

Right now SearchBar builds `state` from rememberInputFeedback. It passes inputColors, fieldShape, focusedState, isHovered, enabled and null. The value is used once, through `.then(state)`, right after fillMaxSize in the field Box's modifier chain, before clip, background, border and the tap-handling pointerInput. The name `state` tells a reader nothing, and in a composable it suggests a remembered State holder. Next to focusedState it is even more confusing. What the value really does is add the focus and hover feedback for the input field. I want to rename it to `fieldFeedback`, which matches the existing `fieldShape` naming and says what it is.

This is only a rename. I keep the call and its arguments as they are, and the modifier keeps its place in the chain, so drawing and gesture handling do not change. The Box chain is the only use I know of, but I still need to check the rest of the function for other uses of `state` before I rename it. Existing tests should keep passing with no changes.